Shared helpers such as AppSettings, DataStoreRepository, UiState, DialogHelper and NavigationHelper are imported from many different, inconsistent packages across the fragments. I want each helper to live in one agreed package and every fragment to import it from there. That keeps the codebase navigable and makes imports predictable.

This return-complete fragment still pulls AppSettings and DataStoreRepository from com.zalrirex.shopping.data, UiState from com.zalrirex.shopping.ui, and DialogHelper and NavigationHelper from com.zalrirex.shopping.util. Other fragments use their own spellings of the same types, such as Ca.UiState, s9.DataStoreRepository, w9.NavigationHelper, model.UiState or alert.DialogHelper. The agreed homes are settings, datastore, state, dialog and util, so this file should import from those like the rest. I am only touching import statements. The class bodies and the names they use stay the same, so nothing else in the file needs to change.

I could also move BaseBindingFragment, but other fragments still use ui.BaseBindingFragment or a separate common.BaseFragment. I am leaving com.zalrirex.shopping.ui.base.BaseBindingFragment and the binding import alone here. The risk is a stale import, where the old package no longer declares the type or two packages declare it. The test that matters is a clean compile across every fragment, with Hilt injection of DataStoreRepository and AppSettings still resolving.